Server responses passed through `removeDebugString` still keep trailing debug markup whenever they contain a line break. The "<!" marker is only stripped when no newline is present. The cleaned string should stop at both the first line break and any "<!" marker, so callers get only the real payload.

Right now `removeDebugString` looks for "\n" first. If it finds one at an index greater than zero, it cuts there and never looks for "<!". The "<!" check only runs in the else branch. So a response like "OK<!-- debug -->\nmore" keeps the "<!-- debug -->" part, because the newline check wins and the marker check is skipped. The comment says "or", but callers need both truncations applied. I'll make the "<!" search unconditional: it runs on whatever is left after the newline cut, and the comment changes to say "and".

The `i > 0` guards stay as they are. A string that starts with "\n" or "<!" is still left untouched by that particular cut, and null input still comes back as null. Order doesn't matter for the result, since cutting at the earlier of the two positions gives the same thing either way. A test should cover a newline that comes after a "<!" marker, a marker that comes after the newline (already cut away), each delimiter on its own, neither delimiter, and null.